The rating prompt's callback interface, ShareListener, uses method names that do not say what they do. onFail is what runs when the user gives a high rating and should be sent to the store. onKick sends a feedback email. onJump just closes the prompt. Anyone reading the activity or the rating fragment has to trace each call to learn its meaning. The names should describe the action, and the behaviour should stay exactly as it is now.

Here is what the code does now. SetMarkFragment sends ratings 3 to 5 to onFail with the app's package name. Ratings 1 and 2 go to onKick. The "later" button goes to onJump. In AppConstants, onJump resets state and checks the offline map file. onKick calls onJump, saves is_need_ask_rate_app as 1 and sends a feedback email. onFail does the same but opens the market details page for the package. Nothing about the behaviour is wrong. The trouble is the naming. "onFail" for a good rating is misleading, and its parameter "found" hides that it is a package name. I'll rename the three methods to closeRatePrompt, sendFeedback and rateInStore, and rename the parameter to packageName.

The interface, the fragment's onClick and the implementations in AppConstants all have to change together. Inside AppConstants there are more spots to update. The IllegalStateException fallback that currently calls onJump, the bodies of the other two handlers, and the Javadoc on isNeedAskRateApp and cleanUpPopUp that name the old methods all need the new names. Other classes that implement ShareListener or call its methods probably still need a search, or they will not compile. A test should check that a 3–5 rating still reaches the store path with the package name, and that 1–2 still sends feedback. It should also check that both still save the preference as 1 and close the prompt, while "later" only closes it.